On the customer and supplier installment tabs, loading more rows after a successful page asks the server twice: once for the next page, then again for that same page. This duplicates requests and can append the same rows twice. After a success only the next page should be fetched, and a non-success state should re-request the current page once.

In the paging handlers for customer and supplier installments, a "success" state bumps `page` and calls `getDetailedCustomerInstallments` (or `getDetailedSuppInstallments`). A second, unconditional call follows the if block. After success, that second call asks for the new `page` again. On any other state it is the only call, re-requesting the current page, and a retry depends on that. The comment already in the code describes this double request. The fix is to make the trailing call the else branch, which gives exactly one request per path. I am keeping the retry behaviour and not dropping the call outright, because the retry flow needs it. The same pattern sits in the sales and purchase invoice tab and gets the same treatment.

A test should go through a tab with more than one page of installments. It should check that each page arrives once, that the row count equals the number of distinct rows with no duplicates, and that a failed load followed by a retry still fetches the page it was on.